The gesture detector class has accumulated small bits of clutter that make it harder to read and maintain. The error logged for an invalid MotionEvent stream uses a hard-coded "ScaleGestureDetector" tag that doesn't match this class and isn't shared with other log calls, and several methods copy fields into throwaway locals for no reason. I'd like this tidied up without changing how scaling behaves.

Right now the span-update path copies this.prevEvent into a local variable of the same name before looking up pointer indices, and getCurrentSpan and getPreviousSpan copy spanX/spanY and prevSpanX/prevSpanY into x and y before computing the hypotenuse. None of these copies guard against anything, because nothing reassigns the fields in between. Reading the fields directly gives the same results, including the -1.0F "not yet computed" caching of currSpan and prevSpan, which stays as it is. The invalid-stream branch logs with a literal "ScaleGestureDetector" tag. I'll point it at a class-level TAG constant instead, so log filtering follows one name. I still need to check whether TAG already exists in the class and declare it if it doesn't. Its value may differ from the old literal, so anyone filtering logcat on the old string would probably notice.

Dropping the local prevEvent alias means the index lookups use the field directly. If prevEvent could be null there, that was equally true before, so I'm not adding or removing a null check. The rest of the invalid-event handling stays the same: setting invalidEvent and calling onScaleEnd when a scale is in progress. A test should confirm that the current and previous spans still equal the square root of the squared components, that they are cached after the first call, and that an inconsistent pointer stream still sets invalidEvent and ends an in-progress scale exactly once.